The device-type and manufacturer pickers in AddDeviceFragment build their MaterialDialog with calls named `.n(...)` and `.aN()`. These are unclear names that don't match the dialog library's documented builder API. The pickers should use the library's readable, documented calls, so the code stays understandable and keeps working with the library as it is used elsewhere.

Today clickSelectDeviceType and clickSelectDeviceManufacturer set the dialog heading with `.n(R.string...)` and open it with `.aN()`. It is unclear what those names mean. Going by how the builder is used here, the first sets the title and the second shows the dialog. Those names probably don't match the MaterialDialog.Builder API the project compiles against, which documents `title(...)` and `show()`. So I'll switch both pickers to `.title(...)` and `.show()`. The `items(...)` and `itemsCallback(...)` calls already use readable names and stay as they are.

This isn't local to one fragment. DeviceConfigActivity, HistoryFragment, RunFragment, DialogUtils, PhotoPickerDialog, CollectorInfoActivity and DeviceInfoActivity use the same short calls. Those need the same treatment, including `.o`/`.c`/`.e`/`.a` becoming `content`, `positiveText`, `negativeText`, `onPositive`, and DialogUtils' `.a(title)` becoming `title(title)`. Otherwise the project stays half-migrated. Behaviour should be unchanged: each picker still shows its string-resource title, lists its array, and writes the chosen text into the matching TextView. A check should confirm the project builds and that both pickers open with the right title and update their field on selection.